The brand-cover editing dialog works, but its code is hard to read and maintain. The permission checks use a single-letter flag. The permission callbacks take parameters named `result` and `faile`, which say nothing about what they hold. The gallery picker sets its selection mode with a bare number. The Glide calls in the crop image engine are forced through raw `RequestBuilder` casts, which hide the real types and trigger unchecked warnings. Please tidy this so the intent is clear from reading the code. Behaviour must stay exactly the same: same permissions, same dialogs and toasts, single selection, and the same image sizes.

Right now `checkCameraPermission` and `checkGalleryPermission` each walk through WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. A boolean `b` is carried forward so the checks stop at the first missing permission. If all three are granted, the method opens the camera or the gallery. Otherwise it shows the titled explanation dialog before the system request. The two result callbacks, `onPermissionResult` and `onPermissionGalleryResult`, take `(boolean result, List<String> granted, List<String> faile)`. They open the camera or gallery when the flag is true and show a toast otherwise. The logic is fine. The names are the trouble: `b` says nothing, and `result`/`faile` hide the fact that the flag means "everything was granted" and the list holds the denied permissions. I'll rename them to `granted`, `allGranted` and `denied`. The control flow, the permission order and the dialog and toast strings stay as they are.

The picker chain calls `setSelectionMode(1)`. A reader has to know the library's constants to see that this means single selection. PictureSelector has `SelectModeConfig.SINGLE`. I'll import it and use it, which keeps the meaning readable with `setMaxSelectNum(1)` right next to it. It is probably the same value as the literal, but I should check `SelectModeConfig` before relying on that. If it is not 1, the change would quietly alter behaviour.

In the crop engine's `loadImage` overloads, the first one builds a Glide request, casts it to raw `RequestBuilder`, stores it in a local, then calls `into(imageView)`. The second one casts the whole `asBitmap().load(url).override(...)` chain to raw `RequestBuilder` before `into(new SimpleTarget<Bitmap>() ...)`. These casts throw away the generic type. That is where the unchecked warnings come from, and it makes the code look as though `override` returned something odd. Glide's `override` returns a typed `RequestBuilder` already. So I can just chain `.into(...)` straight on and drop the casts and the local variable. Once those casts are gone, `com.bumptech.glide.RequestBuilder` is no longer used in the file, so its import goes too.

I thought about going further. The two permission checks and their callbacks are near-identical and could share one helper that takes the follow-up action. I'm leaving that alone. It would change the structure and how the callbacks are wired, not just the names. This task should stay easy to verify as doing nothing new. The same goes for the deprecated `SimpleTarget`. Swapping it for `CustomTarget` would need an `onLoadCleared` and could change lifecycle handling, so it's out of scope.

Edge cases to keep: the `ContextUtils.isContextAlive(context)` early return before the first Glide load stays in place. The `call != null` guard in `onResourceReady` is untouched. The sizes stay 180 by 180 and `maxWidth`/`maxHeight`. The bitmap path now needs its type inferred as `RequestBuilder<Bitmap>` for the `SimpleTarget<Bitmap>` to fit. With `asBitmap()` in the chain that should compile cleanly, but I'll confirm with a build.

There is no logic change to test. The main check is that the file compiles with the casts gone and the `RequestBuilder` import removed. A manual pass should confirm the rest: the explanation dialog appears when any of the three permissions is missing, denial shows the toast, the gallery still allows only one image, and the crop screen still loads its preview and bitmap. If there is an instrumentation test for the picker, it should assert single-selection mode rather than a numeric value.